The tests can't put the phone somewhere. The nearby-jobs screen ("找附近") is only reachable in tests by pretending the user picked an address on the change-address screen. The real path is different: the screen asks for location permission, then reads the phone's GPS fix and geocodes it. That path stays untested. The tests should be able to say "GPS is on, the last fix is here, and the geocoder answers with this province, city, district and address line", then grant the screen's permission request the way a user would. This belongs in the shared test base so both tests and the screenshot runner can use it.

Right now the shared test base sets up the backend server, the qualifiers and a shadow for the local activity manager, and it has `settle()` for running the main looper. It has nothing for location. The nearby-jobs test gets around that. It taps `rel_add_top`, catches the intent for `ShangshabanChangeAddressActivity`, and feeds back a hand-made result with province, city, lat and lng. The screenshot runner answers permission requests itself, through `ShadowActivity.PermissionsRequest` inline. So the permission-then-GPS flow the app uses at start is never exercised, and the "allow" logic exists in only one place.

The cause of the difficulty is Robolectric's geocoder. Its shadow keeps the canned answer on each Geocoder instance, but the app builds a new Geocoder for every look-up. Anything set on an instance the test creates never reaches the app. I therefore need a shadow registered in the base class's `@Config`. It answers `getFromLocation` from one static list, so whatever the test last set holds for every instance. It returns at most `maxResults` entries and copies them into a fresh list, so the app can't change the shared answer. An empty list gives an empty result, which is what a geocoder with nothing to say returns. I considered wrapping the app's own location code instead, but that skips exactly the path I want covered.

For the GPS side, the stock `LocationManager` shadow is enough. I turn on `GPS_PROVIDER` and set a last known location with the given lat/lng and the current time. That way any freshness check the app probably makes still passes. `locate(...)` does both steps and builds an `Address` in `Locale.CHINA` with admin area, locality, sub-locality and line 0. Those are probably the fields the app reads, and I still need to confirm which ones it joins into `tv_location_address`.

`allow(activity)` moves into the base. It grants whatever the last permission request asked for. It passes `onRequestPermissionsResult` an all-zero results array, since zero is `PERMISSION_GRANTED`, and then calls `settle()` so the location read and the nearby-jobs request finish before any assertion. If the activity never asked for a permission, `getLastRequestedPermission` returns null and the call fails loudly. That is the right outcome in a test. The static answer list is shared across tests, so each `locate` call clears it first. A test that never calls `locate` could still see a previous test's answer. For now every caller sets its own.

Other changes follow. `StartScreens` drops its inline permission code and calls `allow`. It also gets a `locate:LAT,LNG=PROVINCE/CITY/DISTRICT/ADDRESS` step, documented in its header comment. `job16` becomes a test of the phone's position. It calls `locate` at 39.91, 116.41 in Chaoyang before opening the screen, then calls `allow`. It asserts that `tv_location_address` reads the geocoded line. It also asserts that the list still contains 理货员 ranked after 分拣员, and that the list shows a "1.4km-" label. That pins down that the distances are now measured from the GPS fix rather than from a picked address.